The web page's "save video" bridge call has no test. When a page hands the activity a video URL, the app should download the file into the device's external storage under a video folder and tell the user "视频保存成功". Nothing currently checks that this works end to end against the local test backend. Because of that, a broken download or a lost completion message would go unnoticed. A test is needed that triggers the save, waits for the confirmation toast and checks that a non-empty file lands on disk.

WebViewActivity exposes saveVideo, which takes a JSON string holding an imageURL and hands the download to FileDownloader. Under Robolectric no service runs on its own. The update-flow test already deals with this through a private bindDownloadService helper that sets up FileDownloadService.SeparateProcessService and registers its binder with the application. I don't want to copy that helper into the WebView test. Instead I'll move it into BackendTestSupport as a protected static method so both test classes share it. When the service sets up, it probably takes over MessageSnapshotFlow's receiver. That would keep the app side from ever seeing progress or completion, so the helper should also hand the receiver back by installing a fresh MessageSnapshotGate. In a real process FileDownloader's first start does the same thing.

The test needs the write and read external storage permissions granted. It also needs ShadowStatFs stats registered for the external storage directory, so that any free-space check before the download still sees room. It opens the activity on a wap route and calls saveVideo with a sample mp4 served by the local backend.

The completion comes back asynchronously on the main looper. So the wait loop idles the main looper in small steps and polls ShadowToast until the latest toast reads "视频保存成功". The test should pin both the user-visible result and the side effect: the toast, and a file at video/sample.mp4 under external storage with a length above zero. UpdateFlowTest keeps calling the helper, now inherited, so its local copy and the imports it alone used go away.